The app lock and the open-chat id each keep a second copy of state that lives apart from the real one. Turning the lock on or off does not reach the stored biometric-lock preference, so it is lost on restart and can disagree with the launch authentication. The open-chat id can drift from the core's current chat. Several Java and Kotlin callers also read settings, flags and profile details through the settings facade under names it does not yet provide. I want one source of truth for the lock and the open chat, and every caller to build and read consistent values.

Today the companion of AppSettings holds a private `lockOn` flag, and `lockState()` hands that flag to Java callers. It is a plain `mutableStateOf(false)`. Nothing ties it to the `biometricLock` preference that state.AppCore's launchAuth uses. ConfigLoaderLambda can turn it on, but that setting is not stored, and the preference never hears of it. In the same way, `currentChatId` is its own `MutableState<Long?>`, and it has to be kept in step by hand with `AppCore.currentChatId`. If a writer forgets, the id falls out of step, and then `screenState` can describe the wrong chat.

For the lock, I could keep `lockOn` and copy it into the preference whenever it changes, but then I would have two stores and a sync rule to get wrong. It is simpler to make `lockState()` return a `MutableState<Boolean>` whose value getter reads `ApiClient.getPrefs().biometricLock.state.value` and whose setter calls `biometricLock.set(on)`. I also implement `component1`/`component2` so destructuring still works. Each call returns a new wrapper object. That is fine, because the wrapper holds no state of its own, and reads go through the preference's state, so Compose should still see changes.

For `currentChatId`, I turn it into a `State<Long?>` produced by `derivedStateOf` over `AppCore.currentChatId`. It takes the part after `':'` and parses it with `toLongOrNull`. A few edge cases matter here. A null key gives null. A key with no colon falls back to the whole string, so a bare number still parses. A non-numeric id gives null instead of throwing. The field is now read-only, so any place that assigns to it has to be found and moved to setting AppCore's key instead; I still need to check for such writers. The getter also builds a new derived state on each access, which is acceptable for the occasional reads it gets.

Callers elsewhere need names the facade lacks, and I add them as thin aliases rather than new state where I can. The instance property `albums` forwards to `Companion.albums`. `userState` is the same object as `currentUser`. `currentUserId()` is exposed to Java through `@JvmName`; it returns the active profile's `userId`, or null before one exists. `getCurrent()` returns null, because this device's core is the only host. The genuinely new states are `debugFlag` and `resetFlag`, which the flow actions check, and `soundChats`, a list of profile id and chat id pairs. All of them start empty or false.

`apiClient` moves from a `@JvmStatic` getter to a `@JvmField`. The Java code reads it as a static field. Any Java caller that still calls `getApiClient()` has to be looked at, because that accessor goes away. The separate `api` getter stays as it is.

A test should check three things. First, that writing `lockState().value` changes the `biometricLock` preference, and that changing the preference shows up through `lockState()`. Second, that `currentChatId` follows `AppCore.currentChatId` for a prefixed numeric key, a null key and a non-numeric key. Third, that `currentUserId()` is null until `currentUser` is set and then matches its `userId`. It can also confirm that `userState` and `currentUser` are the same state, and that `albums` on the instance reflects the companion's list.